InvalidWebView still imports from the legacy Android Support Library. It uses an opaque `ag` annotation and the old v7 Toolbar, which no longer match the AndroidX dependencies the rest of the app is moving to. It should compile against AndroidX so the whole project builds on one library set.

InvalidWebView extends BaseReportActivity. It imports `android.support.annotation.ag` and `android.support.v7.widget.Toolbar`, and marks the Bundle parameter of `onCreate` with `@ag`. The name `ag` is unclear, but it sits where a nullability annotation goes, and the savedInstanceState of `onCreate` can be null. So I treat it as `@Nullable`. The project is moving to AndroidX, and other activities such as ViewDetailsActivity get the same treatment. Once the support artifacts are dropped, these imports won't resolve.

I'll switch to `androidx.annotation.Nullable` and `androidx.appcompat.widget.Toolbar` and annotate `onCreate` with `@Nullable`. The forced-landscape logic and the WebView setup stay as they are. AndroidX has no `ag` alias, so keeping that name isn't possible. I still need to check that BaseReportActivity and the layouts that reference Toolbar use the AndroidX classes. The check that matters is a clean build with the support libraries removed, plus a launch of the activity in both orientations.